When a JML file is loaded, the code chooses between a single pattern and a pattern list by checking the parser's file type against the bare numbers 1 and 2. Those numbers say nothing on their own and can silently drift from what the parser actually reports. The branches should name the file kinds they handle.

In loadJmlFile, after parser.parse(content), a when on parser.fileType sends 1 to the single-pattern path, which builds a JmlPattern and navigates to the animation. It sends 2 to the list path, which builds a JmlPatternList and refills viewModel.patternList. Only a comment ties 1 and 2 to their meaning. If the parser ever renumbers its file types, this dispatch breaks with no compile error. I want the branches to use the parser's own named constants, JmlParser.JML_PATTERN and JmlParser.JML_LIST, so the parser stays the single source of truth.

I still need to confirm that JmlParser defines those constants as compile-time values equal to 1 and 2, so the matching stays the same. The branch bodies stay as they are, and any other fileType value still falls through as before. The comment that spells out the numbers can stay for now, but I'll check it still matches. A quick test that one pattern file and one list file each reach the right branch would lock the mapping in place.